Several fragments (the auth start screen, sign-up steps, bio generator steps, delete-account reasons) each carry their own copy of the same lazy block that fetches the activity's vibrator, choosing VibratorManager on Android S and newer and the old vibrator service below. The copies should collapse into one shared piece of code so the behaviour is defined in one place and cannot drift.

Right now AuthFragment's vibratorDelegate is a lazy block that calls requireActivity() on first access. On SDK S and newer it takes VibratorManager's defaultVibrator; below that it casts the VIBRATOR_SERVICE result to Vibrator. The same block, with the same comment about laziness and attachment, sits in LookingForFragment, SetMorePhotosFragment, EnterDateFragment, both bio generator fragments and DeleteAccountReasonFragment. I want a single extension function on Fragment, in app.util, that returns a Lazy<Vibrator> with exactly this body and keeps the comment. Returning a Lazy, rather than a plain Vibrator, fits both usages: the @JvmField Lazy fields assign it directly, and DeleteAccountReasonFragment, which delegates with "by lazy", can delegate with "by" on the helper. It has to extend Fragment and not just BaseFragment, because DeleteAccountReasonFragment is a plain Fragment.

The field names and types stay as they are (vibratorDelegate, vibratorLazy, vibrator), so callers keep working. In AuthFragment the vibrator field is an alias for vibratorDelegate, and that alias stays. The Context, Build and VibratorManager imports become unused and should be removed. The timing must not change: nothing may be resolved before the fragment is attached. A test should check that creating the fragment does not touch the activity and that the first access returns the right vibrator on both sides of the S check.